The contact picker lists can't be searched. On the phone-contacts tab a user has to scroll the whole address book to find someone, which is slow with hundreds of entries. Typing part of a name should narrow the list to the contacts whose name contains that text, case-insensitively. Tapping a row in the narrowed list should still select the right contact and keep its selection state. The row adapter should also have a name that fits what it now shows: phone contacts and friends, not just recent contacts.

Today RecentAdapter is a plain ArrayAdapter<Contact> that keeps the caller's ArrayList reference, so edits to that list show up after a notify. It has no getFilter of its own. The inherited ArrayAdapter filter matches on toString and keeps its own copy of the items, so the caller's list would no longer match what is on screen. The new ContactFromPhoneFragment indexes its static mContacts list by position in onItemClick, so I want filtering that works on that same list. GenericFilter in the adapters package does this. It takes an IFilterable, copies the list the first time it is asked for, then refills the caller's list through clear and add with the matching items. I implement IFilterable<Contact> and create the filter lazily in getFilter, so the copy is taken once. The match is FullName lowercased containing the constraint. Contacts with a null FullName never match.

I also rename the class to ContactFriendAdapter, because it now backs the phone list and probably the friends list too. Every existing use of RecentAdapter still needs a look and an update. The match only lowercases the name, so I still need to check whether GenericFilter lowercases the constraint before calling filter. A test should pin down that a mixed-case query matches, that a null name is skipped, and that after filtering, mContacts.get(position) is the contact shown in that row.